The material upload dialog no longer compiles against the current APIs it depends on. Several of its calls target member shapes that have since changed: the tab title view's constructor, the callbacks on the video fragment, the upload data constructor, and the image fragment's reload call. Related Kotlin classes elsewhere in the project are being brought into line at the same time. The dialog needs to build cleanly again and keep its behaviour: tabs render, video selection and dismissal still work, and image uploads still start and refresh the list.

Right now the dialog builds `TextAutoBoldTitleView` from a nullable `Context?`, wires the video fragment through `setSelectCallback { }` and `setDismissCallback { }` calls that take lambdas, builds the upload list as `arrayListOf<UploadCloudData?>(UploadCloudData(file))`, and refreshes images with `loadData(true, isManual = true)`. Those forms matched the older signatures. The collaborators now look different. The title view wants a non-null context. The video fragment probably exposes `selectCallback` and `dismissCallback` as Kotlin properties holding function types. The upload data constructor needs an explicit `uri`. The loader's second parameter probably can't be passed by the name `isManual` any more.

I'll fix each call at its site and leave the collaborators alone. `getTitleView` receives `context: Context?` from the navigator adapter. A real context is always supplied while the tabs are laid out, so I'll use `context!!` instead of adding a null branch that would only hide a broken invariant. For the callbacks I'll assign the lambdas straight to the properties. The select lambda still calls `addMediaToCanvas(it.url, it.url.realUrl(), FileType.VIDEO)`, so a server video's URL stays both the id and, once resolved, the source. For the upload I'll pass `UploadCloudData(file, uri = null)` and let the list type be inferred. Whether `startMultiFileUploadService` accepts that inferred type still needs a look. The reload passes `true` positionally for both arguments.

In the same pass, other view models get the matching treatment, with renamed tracking fields and relaxed list and nullability types in the callback signatures. A check should confirm that choosing a server video still adds it to the canvas, that dismissing hides the fragment, and that a finished upload hides the loading state and reloads the list.